On the POI detail page, the deal shelf draws its cells wrongly. A deal's detail line (for example "Free refund") does not sit cleanly below the title, and the rows run into each other. Switching tabs also goes wrong: cells reused for the next tab keep the previous deal's state. A deal with no details can still show the last deal's detail line and its corner recommend image. The shelf should show each deal's title, then its own details underneath, and nothing left over from another tab. We need a test that checks this by actually drawing the cells.

When `MPCellView` binds a deal, it copies `detailList` from the bean. It sets `hasDetailList` only when at least one entry is non-empty, and nothing ever sets it back to false. So a cell first bound to a deal with details and then rebound to one without keeps `hasDetailList` true. It reserves space for the detail line and probably draws stale content. The recommend image has the same problem. Every bind that has a recommend tag creates a new `ImageView` and adds it, and the one from the earlier bind is never removed. `NMPCellView` does the same with `recommendView`. Rebinding is exactly what happens when the user moves to another spu tab, which is why the second tab shows the first tab's leftovers.

The overlap comes from the text drawing. After the first title line, the code moves `curHeight` to `titleBaseline + TextMetrics.bottom14` before it draws what comes next. As I read it, `bottom14` is only the part of the font below the baseline. Adding it to the baseline leaves the next line's baseline a descent away instead of a full line lower, so the glyphs collide. `TextMetrics.height14` is the full line height at that size, and that is the step the next line needs. The measured cell height should probably be checked too, so it agrees with the new step and the bottom of the cell is not clipped.

There are two ways to fix the rebinding. One is to stop reusing cells and create fresh ones on every tab switch. The other is to make bind reset everything it owns. I prefer the reset. The cell already treats bind as the place where its state is set, so clearing `hasDetailList` before recomputing it, and removing the old recommend view before possibly adding a new one, keeps the fix inside the cell. Every caller benefits from that. Recreating views would hide the bug in this path while leaving other reuse paths broken. The removal must happen even when the new deal has no recommend tag, otherwise a tagless deal keeps the earlier image. The same guard belongs in `NMPCellView`.

For the test, I want drawn pixels, not view state, because the bug is in `onDraw`. I will run under `GraphicsMode.NATIVE` and draw the cell into a bitmap. Then I count bands of rows in the left half that contain any pixel different from the top-left corner. The title with its detail line underneath should give two bands. If the lines overlapped, they would merge into one band.

For data, I will copy the existing `/poidetail/poi` fixtures into a temp directory and write a `shelf/full.json` with one shelf unit and two spu tabs. "Day" has a deal with a detail list and "Night" has a deal without one. The test starts the activity, then idles the main looper and polls until a visible `SpuTagView` appears. For that I need a class-based `find` that returns only shown views, so it skips the hidden cells of the other tab.

To switch tabs, I will draw the tab bar once and send a down/up touch at the right edge, vertically centred, using the bar's edge margin, item padding and tab height. After idling, the visible `MPCellView` must be bound to "Night ticket" and must draw exactly one band. That pins both the stale `hasDetailList` and the line spacing in a single scenario.